The receivables screen's documents-versus-customers tab choice is typed with a "DocumentType", a name that also means the kind of a printed, sold or purchased document elsewhere. The tab choice needs a type of its own, so the screen and its action callback agree without this confusion.

Today DocumentsViewModel starts its state with type set to DocumentType.DOCUMENTS, and setTypeFilter takes a DocumentType. Several other DocumentType enums are in play: the print document kinds (DOCUMENT, SALE_NOTE, QUOTATION, PDF_URL), the point-of-sale one, and the purchase one. The value here is not a document kind at all. It only says which tab the receivables screen shows, pending documents one by one or totals per customer. Adding CUSTOMERS to one of the document enums would mix the two ideas, so I give the tab a small enum of its own with DOCUMENTS and CUSTOMERS. I use it for both the initial state and the setTypeFilter parameter.

DocumentListActionCallback also has to change. It should hold a DocumentsViewModel and call loadDocuments and setTypeFilter, not the old list view model's load and selectTab. Code 3 still selects the documents tab, and any code other than 0 to 3 selects customers. Other callers of setTypeFilter probably need the same update. A test should check that the initial type is DOCUMENTS and that each action code reaches the right call.